The reader's video fullscreen client is full of bare magic numbers. It writes -16777216 for the background and poster colour, passes 4, 0 and 8 to setVisibility, and builds layout params from -1, -1. Comments next to these lines explain what the numbers mean. The same class also spells out its own nested callback type in full and checks FrameLayout through reflection. It works, but it is hard to read and easy to get wrong when edited. I want it to use the platform's named values, with no change in behaviour, in line with the same cleanup going through the rest of the app.

Right now VideoEnabledWebChromeClient works through the Android view API using raw integers. In onShowCustomView it paints the focused child with -16777216, hides activityNonVideoView with 4, adds the container with ViewGroup.LayoutParams(-1, -1), and shows activityVideoView with 0. onHideCustomView reverses this with 4 and 0. getVideoLoadingProgressView shows the loading view with 0, and onPrepared hides it with 8. getDefaultVideoPoster erases a 1x1 bitmap to -16777216. Most of the numbers only make sense because a comment sits next to them saying "Visibility 4 is INVISIBLE" or "8 is GONE". A reader has to trust the comment, and a later edit can change the number without updating the comment.

The fix is to replace each literal with the platform constant of the same value. That means Color.BLACK for 0xFF000000, View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with the same values, so the compiled behaviour does not change.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I drop them and keep the parts that say something the code does not: the container fills activityVideoView, a nested FrameLayout reached by the recursive call already sits inside the container, and the loading view is hidden once the player is prepared. The comment in onHideCustomView about skipping the repeat callback for chromium classes explains real logic, so it stays as is. Color is the only new import I need.

Two smaller tidy-ups fit the same goal. The field and setOnToggledFullscreen name VideoEnabledWebChromeClient.ToggledFullscreenCallback even though they are inside that class, so the plain ToggledFullscreenCallback reads better and resolves to the same type. FrameLayout.class.isInstance(focusedChild) is the same test as focusedChild instanceof FrameLayout, but the instanceof form is clearer and matches the VideoView branch just above it. I keep it as an else-if after the VideoView check, so the order of the branches and the recursion into onShowCustomView stay exactly the same. I'm not touching the injected JavaScript or the chromium class-name check, because they aren't magic numbers.

The same kind of cleanup is happening elsewhere alongside this. It covers Intent.ACTION_VIEW in the web view client, Configuration orientation constants, Context.MODE_PRIVATE for shared preferences, and named IssueUpdate actions and store modes. I won't revisit those here beyond keeping this file in the same style.

Since this is a behaviour-preserving refactor, the value of a test is to pin down that nothing moved. A test should check three things. First, onShowCustomView with a FrameLayout whose focused child is a view leaves the child with a black background, the non-video view INVISIBLE, and the video view VISIBLE holding a MATCH_PARENT container. Second, onHideCustomView restores INVISIBLE on the video view and VISIBLE on the non-video view. Third, onPrepared sets the loading view to GONE, and getDefaultVideoPoster returns a 1x1 bitmap whose pixel is opaque black. The nested FrameLayout case, where the focused child is itself a FrameLayout, should still reach the recursive call through the instanceof branch.